The tests for CommunityConfigSync also check PropertyRequest.getCommunityConfig directly: its success callback, the saved community config row, and the faceRecognition preference. That check belongs to a different class from the file's subject, and it overlaps with coverage that is probably kept elsewhere in the suite. Other test files are being trimmed the same way. I want this file to cover only CommunityConfigSync's own behaviour, such as the "faile" result when the token is "none", so that each path has one test.

Today this test class ends with thePropertyRequestSavesTheConfigRow. It reads the stored token, calls PropertyRequest.getCommunityConfig with a CommonCallback for "m1", and waits through PushTestHost.waitFor on "config". It then asserts three things: the callback reported success, the local community config row has APPAD equal to 1, and the faceRecognition preference is "1". None of that goes through CommunityConfigSync. It exercises the request class and the database write underneath it, and it depends on a token already being stored by some earlier step. That puts it outside what this file is about. I am deleting it rather than keeping it alongside the others or moving it somewhere else. Before I do, I still need to confirm that the config-row and faceRecognition assertions are pinned by another test. If they are not, they need a home before this one goes.

Removing the test also removes the only uses of CommonBean, CommonCallback, PropertyRequest and RuntimeEnvironment, so those imports go too. ResultCallback, DBManager, Doors, CommonH5Bean and PushTestHost stay imported, and I'll check that each is still used by the remaining tests. I'll also check ArrayList and Arrays, because the test I keep compares results against Arrays.asList("faile"). That test, where the token is "none", makes getAllCommunityConfig report "faile", and it is unchanged. The suite should still compile and pass with only the CommunityConfigSync-facing tests left in this file.